The menu item adapter contains redundant code that lint flags and that makes it noisier than it needs to be. This includes explicit casts on `findViewById` results and a throwaway local holder variable in `onCreateViewHolder`. I'd like it cleaned up so it reads clearly, with no change in behaviour. Its sibling adapters have the same leftovers and should get matching treatment.

Right now `onCreateViewHolder` in `MenuItemAdapter` inflates `R.layout.item_menu`, assigns a new `MenuItemViewHolder` to a local typed as `RecyclerView.ViewHolder`, and then returns that local. The local adds nothing, so I can return the new holder directly. In the `MenuItemViewHolder` constructor, the three lookups for `tv_name`, `iv_pic` and `tv_tag` each cast to `TextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so those casts are redundant. I'm dropping them rather than suppressing the warning.

This is purely cosmetic. A wrong view type fails the same way with or without the explicit cast, so nothing changes at runtime. `CollectAdapter` and `ProcessAdapter` share the same pattern, and I'm cleaning them in the same pass. A test doesn't add much here; a successful build, plus confirming the list still renders names, images and tags, is enough.